The FlexQuery method that reports whether a query can be evaluated ahead of time is called `matches`. Callers read it as a match or filter test. It should be renamed so that the name says it means the query is constant, and so resolution code reads correctly.

In this function's resolve step, `nameQuery.matches(state)` decides whether the link attribute name can be computed now. If it cannot, the function returns itself unresolved. Later a filter argument is bound only when `filterArg.matches(state)` holds. The interface Javadoc already says the method returns true if the Query can be evaluated in advance. `BaseQuery` and `BaseFlexQuery` return false, while `ConstantQuery`, `Literal`, `SwitchCase` and the wrapper queries return true. The behaviour is right and only the name misleads. Comments such as "resolution happens only when the name query matches runstate" read as a runtime predicate.

I am renaming the method on `FlexQuery` to `isConstant` rather than adding an alias. An alias would leave two names for one meaning, and overrides could drift between them. The rename touches every implementer and every caller: key-based lookups, location rules, predecessor checks, and the comments that mention it. A test should confirm that constant arguments still resolve eagerly here and that non-constant names still leave the function unresolved.